When a user's friendship with someone changes, the chat side does not follow. After removing a friend, the old conversation stays in the message tab. After adding a friend, no conversation with that person shows up there until one of them sends a message. A remark set on a friend is not used as the contact's name inside the chat, so the chat shows a different name from the friend list. The IM state should match the friendship state, so the message tab and chat screens agree with what the user just did.

Right now the IM utility class has helpers for login state, reconnecting and printing contact details. Nothing in it connects a friend operation to the IM SDK. When a friend is deleted, added or given a remark, the SDK never hears about it. The conversation list and the chat header keep showing whatever the SDK last cached. I want three small static entry points next to the existing helpers, each taking an IM user id and reporting through OperateCallback, so the friend screens can call them once their server request succeeds.

Deleting a conversation needs an online kit. If isImOnline is false, I report an error with the message "IM未登录" and stop. I don't force a login here, because at that point the friend is already removed on the server and a reconnect prompt would only get in the user's way. When online, I look up the conversation with getConversationByUserId and the app key, and delete it only if it exists. I still post the conversation-deleted notice and report success even when no conversation was found, because the message tab may hold its own list that has to drop the entry. I need to check that postConversationDeleted exists and what the message tab does with it.

Refreshing after a friendship change is different. Creating the conversation is what makes a new friend appear in the message tab, so if IM is offline I go through showReconnectAndLogin and retry once login succeeds, instead of failing. I create a conversation only when the create flag is set and none exists, so an existing history is never replaced. In every online case I call notifyContactProfileUpdate so cached names and avatars reload. The retry depends on isImOnline being true after a successful login, so I need to check that ordering in the login callback.

Setting the remark calls setContactRemark on the contact service. It fails fast when offline, like delete does. It passes the SDK's errMsg to the callback and logs it with logPrefix and formatError, the same way the class logs other errors. The SDK callbacks may arrive on a non-UI thread, so callers that touch views probably have to post back to the UI thread. I leave onProgress empty. The callers on the friend screens still need wiring and should be looked at separately.

Tests should cover these cases. Offline delete and offline remark give onError with "IM未登录" and make no service calls. Delete with no existing conversation still posts the notice and calls onSuccess. Refresh with create set makes a conversation only when none exists, and refresh without create never makes one. Refresh while online always triggers the contact profile update. A remark failure passes the SDK message through unchanged.